The coin exchange error handler still depends on a set of scattered local types: its own ApiException, an Emitter, a Consumer2 interface, an Observer and a logger. The rest of the error-handling code is moving to standard RxJava types and one shared ApiException. Because of this the handler no longer fits with its neighbours. It holds an Observer but is built from an Emitter. It also reads error and shared-state fields under names that the consolidated types do not use. It should build and behave the same way alongside the migrated consumers, so that coin exchange errors still reach the right dialogs and the wrapped stream.

Today the handler implements Consumer2 and selects its behaviour by `type` inside `accept`. For type 0 it casts the Throwable to ApiException. If the api type and id pair is 1/1 or 3/15, it switches on the result code to choose a coin exchange message index, which starts at 3 so that code "4" maps there. Other pairs go to the generic showError. Several other types show an error only while a particular shared data slot is still null. Cases 3 to 5 pass false as the last argument, cases 9 to 11 pass true, and cases 15 to 17 pass false. Each branch then hands the error to the wrapped callback.

The trouble is that the types this depends on are out of step with the rest of the code. The constructor takes an Emitter, but the field and the local copy inside `accept` are typed as Observer. That mismatch does not hold together. ResultConsumer, CouponCallback and ResponseHandler are switching to RxJava's Consumer, Emitter, Observer and functions types, and to a single `errors.ApiException`. That class exposes `module`, `errorType`, `detailCode` and `originalError`. This handler still reads `apiType`, `apiId`, `resultCode` and `error` from a separate ApiException class. It also reads `primaryData`, `secondaryData` and `tertiaryData` from the shared objects, which the consolidated store probably names after the information lists instead.

I will align this class with the others rather than keep a local adapter or bridge interface. Adding a wrapper would mean yet another ApiException-like type next to the one every neighbour now uses. The handler only needs the error fields and the callback, so a direct switch is the smallest change. The class will implement `io.reactivex.functions.Consumer` and store the callback as `io.reactivex.Emitter`, matching its constructor and the way ResultConsumer stores its emitter. The logger import moves to `app.logging.AppLogger`, which is the same logger the coupon code now uses.

The field mapping has to be read carefully so the branch conditions keep their meaning:
- `apiType` becomes `module`.
- `apiId` becomes `errorType`.
- `resultCode` becomes `detailCode`.
- The cause used in the default branch becomes `originalError`.
- In the shared objects, `secondaryData` corresponds to `informationNew`, `tertiaryData` to `informationInfo`, and `primaryData` to `informationCampaign`.

These pairings are tied to the showError codes 21, 22 and 20 respectively. Swapping any two would quietly show the wrong screen's error, so I want each case checked against its code.

A few things need attention here. The result-code switch runs on a String, so a null `detailCode` would throw before any case is chosen; I am not changing that here. The default branch tests `originalError` for null before building its message, and that check must survive the rename. Beyond this class, the shared objects class needs the `information*` fields. The ErrorHandler call sites keep their existing signatures. I still need to look at how the callback is invoked at the end of each branch, since the Emitter interface probably calls `onError` the same way.

A test should construct the handler with a mock Emitter and exercise type 0 with three ApiExceptions:
- module 1 with errorType 1 and a known `detailCode`;
- module 3 with errorType 15;
- another pair, which should fall through to the generic showError.

Each run should confirm which message path is chosen and that the emitter receives the error. It should also cover types 3, 4, 5, 9, 10 and 11, with the matching information slot null and then non-null. That pins down the showError codes and the final boolean, and shows that the emitter gets the error in every case.